The interstitial full-screen callback gets its paid-event listener from a class in the media3 effect package. That package stays out of the build, so interstitial ad revenue can't be reported. Interstitial paid events should keep being logged and reported without relying on that code.

Today `onAdImpression` sets `InterstitialAdManager.loadedAd`'s `onPaidEventListener` to `k_2(callerTag, activity)`, imported from `androidx.media3.effect`. The name is unclear, and that file shares a class with the media3 copy that is left out of the build, so this reference can't resolve. Keeping the whole media3 file in the build would pull that copy back in. Instead I'll give the ads package its own `OnPaidEventListener` holding only the paid-event logic, built from the same `callerTag` and `activity`. It reads the mediation adapter class name from `loadedAd`, falling back to "admob", and divides `valueMicros` by 1,000,000. It logs a debounced impression on every paid event and reports revenue only when the amount is positive and the currency code is non-empty.

The `logAdEvent` calls here use named arguments (`screenName`, `adUnitId`…), but the splash interstitial callback uses different names (`source`, `adNetwork`…). At most one set can match the real signature, so I'll pass the arguments positionally everywhere. The splash callbacks also move to `InterstitialAdManager.InterstitialListener`.

Tests should check three things. 1,500,000 micros reports 1.5. A zero amount or an empty currency still logs the impression but sends no revenue report. A null `responseInfo` falls back to "admob".